The admin screens still build their pop-up dialogs with an in-house builder wrapper, and some list-style menus are shown through a separate helper that takes a numeric slot. Every other part of the app uses the standard AndroidX alert dialog. Two ways of building dialogs make the code harder to follow, tie these screens to helper code we would like to retire, and leave it unclear what the numeric slots are for. The dialogs in the chat payment listener and the related admin screens should use the standard dialog builder and show themselves directly. They must look and behave exactly as they do today.

Today ChatPaymentDialogListener creates each dialog with an AlertDialogBuilder wrapper instead of AlertDialog.Builder. This covers the "Confirm!!!" prompt for abandoned orders, the dispatch and anywork confirmation views for order types 3 and 4, the "Carts" picker, the food "Update" editor, the second enter_food_dialog path for restaurant items, and the payment reference popup. Most of these finish with a plain show() on the builder. The carts picker is the exception: it goes through DialogHelper.showDialog(1, dialogBulid2). The sibling classes follow the same pattern. AbandonedOrders, AllUsers, OrderOptionsClickListener and NewAdminOrders mix direct show() calls with DialogHelper.showDialog(n, builder), each passing its own small integer.

The need is consistency. The wrapper exposes the same calls the code already uses: setTitle, setView, setItems, setMessage, setPositiveButton, setNegativeButton and show. So it adds nothing these call sites rely on. The numeric argument to showDialog has no clear meaning from the call sites. It is probably a leftover dispatch index. Before I drop it I still need to look at DialogHelper and confirm the id only selects how the builder is shown. If it records state that something else later reads, such as a reference used for dismissal, that matters. I will keep that check in mind rather than assume the helper has no side effects.

One option is to keep DialogHelper and only swap the builder type. That would keep the unexplained id alive, and the helper's parameter type would still need to change. Another option is to change the wrapper's internals and leave every call site alone. That keeps the extra layer, which is exactly what I want to remove. Using AlertDialog.Builder directly and calling show() on it matches the dialogs in this file that already show themselves. That gives one pattern across all the admin screens. It also lets the DialogHelper import in this file go.

For this file, the import of helpers.DialogHelper goes away. AlertDialog from androidx.appcompat.app has to resolve here. I need to confirm it is already imported, or add it, and check that nothing else still names AlertDialogBuilder in the file. The other screens need the same treatment: AbandonedOrders, AllUsers, OrderOptionsClickListener and NewAdminOrders each drop the v7 and helper imports and use the AndroidX type. Once no caller remains, the wrapper and the helper can probably be deleted. That depends on a project-wide search first.

The edge cases are about keeping behaviour, not changing it. The carts picker sets details to an empty string on purpose, so the copy-and-toast step is skipped. Switching from showDialog to show() must not touch that flow. Listeners pass through unchanged: DialogChoiceListener, EdibleChoiceListener, DismissDialogListener with its codes, and the nested ChatPaymentDialogListener instances. Context arguments stay the same, whether abandonedOrders, extras, restaurantItem or chatActivity. Any setCancelable call on the anywork dialogs must survive with the same value. If the wrapper applied a theme, the standard builder will fall back to the activity theme. I should check the wrapper to see whether the look could shift.

A test should open each affected dialog and check its title, item labels and buttons. That means the abandoned-order confirm, the dispatch and anywork views, the carts list, the food update editor, and the payment reference message. It should also check that picking an item still reaches the same listener with the same index. For the carts path, it should assert that the list appears and no "copied" toast follows.